The string provider classes in com.alvotia.internal, DecryptedStringProviderHotel among them, depend on a set of helper types in an `unnamed` package. These cover a lambda base class, a no-argument callback interface, byte-range copying, a UTF-8 charset constant and string trimming. That package duplicates what the Kotlin standard library already provides. The providers should build and behave on the standard Kotlin runtime types instead, with identical output, so the ad-hoc package can eventually go away and the providers fit with the rest of the Kotlin-based code.

Right now DecryptedStringProviderHotel extends `unnamed.LambdaBase` and implements `unnamed.VoidCallback`. It slices its 48-byte `encData` with `ByteArrays.copyRange`: bytes 0 to 16 become the IV and bytes 16 to 48 become a 32-byte payload. It decrypts that payload with `AesDecryptor` using the key from `ByteTables.createSecondSixteenByteTable()` and clears the key only after decrypting. It then builds a String with `Charsets.UTF8` and trims it with `StringSearchUtils.trim`. Each of these helpers has a direct Kotlin stdlib counterpart: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `ArraysKt.copyOfRange`, `kotlin.text.Charsets.UTF_8` and `StringsKt.trim`. So the work is a one-for-one substitution, not a redesign.

I swap only the imports and call sites. The slice bounds, the key handling, the order of `bsl.clear()` after decrypt, and the byte table itself stay exactly as they are. The existing comments tie the 48 end bound to the array length, so that value must not drift. Implementing the raw `Function0` keeps the instance usable wherever a Kotlin `() -> Any` is expected. `Lambda`'s constructor takes an arity, which should be 0 here. The constructor body is not in the lines I'm editing, so I still need to check that its super call passes a matching arity. The same substitution applies to the India, Charlie, Echo and Kilo providers, and probably to other siblings that I still have to review. Once nothing references the `unnamed` types, they can be removed.

The main semantic risk is `trim`. Kotlin's `StringsKt.trim(CharSequence)` strips characters by `isWhitespace`, and I still need to confirm that `StringSearchUtils.trim` used the same rule. A test should assert that each provider returns the same string before and after the change. It should also confirm that `copyOfRange` keeps the end bound exclusive, so the IV stays 16 bytes and the payload stays 32 bytes here.